In the menu screen's member injector, the provider that supplies the StoreDeliveryCache is called `catalogProvider`. It fills a MenuFragment field called `basketRepository`. Neither name says what the object is. A reader sees "catalog" next to a provider that really holds store delivery data, and "basketRepository" on a field that has nothing to do with the basket. This invites wiring mistakes. The same mislabelling shows up in other fragment injectors. The wanted outcome is that the provider and the field it fills are named after the StoreDeliveryCache they carry. Injection behaviour and argument order must stay exactly as they are.

Right now MenuFragmentMembersInjector holds nineteen providers. The eighth one is typed `Provider<StoreDeliveryCache>` but named `catalogProvider`. The constructor asserts it is non-null and stores it. The static `create` factory passes it through in the same position. `injectMembers` then assigns `catalogProvider.get()` to `instance.basketRepository`. The comment above those assignments says "basketRepository gets the StoreDeliveryCache". So the code is internally consistent. It just describes itself badly: the type is a delivery cache, while the names suggest a catalog on one side and a basket on the other. That matters in this class because `CatalogCache` really is injected right next to it through `menuProvider`. "catalog" is already a real field name (`instance.catalog`), so `catalogProvider` filling something else is easy to misread.

The cause is only naming, so I keep the fix to naming. I rename the field, the constructor parameter, the `create` parameter and the argument in the `create` call to `storeDeliveryCacheProvider`. The MenuFragment field becomes `storeDeliveryCache`. I also considered renaming only the provider and leaving `basketRepository` alone, because that touches just one file. But the field name is half of the confusion, and the injector comment spells out the mapping, so I would be leaving a misleading pair behind. I also considered shuffling providers so the existing names fit. That would change which object lands in which field, which is exactly the behaviour change I want to avoid.

Parameter positions must not move. `create` forwards its nineteen arguments to the constructor in order, and the doc comment says it passes them "in the same order". The rename keeps StoreDeliveryCache in the eighth slot, and every type argument stays as it is. That means any caller building this injector positionally keeps compiling and keeps getting the same wiring. The null assert stays paired with the renamed field. As that comment already notes, the assert only matters with assertions enabled; without them a null provider still only fails at `get()` time.

Since the field in MenuFragment is renamed, the fragment itself has to change. So does every place that reads `basketRepository` on a MenuFragment instance, which probably includes the fragment's own code and perhaps presenters or tests that touch it. I still need to search for those. The explanatory comment in `injectMembers` needs its mapping sentence updated so it names the new field. The other mappings it lists (presenterHolder, session, settings, itemsRepository, searchHistory) keep their wording.

For consistency I apply the same provider name to the other injectors that carry a StoreDeliveryCache under unrelated names. In SelectPaymentCardFragmentMembersInjector it is `basketProvider`, in DeliveryAddressFragmentMembersInjector `memberProvider`, and in SteppedOptionsFragmentMembersInjector `itemRepositoryProvider`. In each one the constructor parameter, stored field, assert and `create` forwarding must all move together. I still have to check their `injectMembers` bodies, and whether their target fragments have similarly misnamed fields. In SelectPaymentCard, `basketProvider` was also a tempting name for a BasketStore, which sits right next to it as `appProvider`, so the rename removes a real trap there.

A test should inject a MenuFragment from providers that return distinct, identifiable instances. It should then assert that the new `storeDeliveryCache` field holds the StoreDeliveryCache instance, and that `catalog` still holds the CatalogCache. That pins down that no slot shifted. Calling `injectMembers` with null should still throw the NullPointerException with "Cannot inject members into a null reference". Building the injector through `create` and through the constructor should produce identical wiring.